Several view-binding classes, including the one for the "my purchase detail" screen, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The `id_2` name is unclear and probably does not line up with the ids that the layouts declare, so these classes likely fail to compile or resolve the wrong views. Every binding should use the standard view ids, so that the screens inflate correctly and a missing view is reported under its real name. Nothing else about how the bindings behave should change.

In `WsPurActivityMyDetailBinding.bind`, each required child is found the same way. The code assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, which leaves `id` pointing at the first view it could not find. The lookups cover back, bvp, gridview, iv_status_done, more_btn, purchase_state, refuse_reason, rl, rl_comp_name, state_title, svp, tv_comp_name, tv_contact, tv_hint, tv_mobile, tv_pub_date, tv_pur_content, tv_pur_num, tv_pur_numv1 and v_status. `mainFl` is not looked up at all; it is a cast of `rootView` to `FrameLayout`.

The fault is the qualifier. It is unclear what `R.id_2` is supposed to be. View ids declared in layouts belong under `R.id`, and every other reference in these bindings expects that. The same `id_2` form shows up in other bindings too: `PaiViewEndStatusSucBinding`, `ActivityPurchasePubBinding`, `BaseItemRvCompHeadBinding`, `TradeActivityPayByUnionBinding`, `MainTabFragmentNewMarketBinding`, and the data-binding `TradeFragmentBindOpenTransactionSuccessBindingImpl`, where it is used as a key in `sViewsWithIds`. I read it as one systematic mistake. It probably keeps these classes from compiling, or at least points them at values that do not match the inflated layouts.

The fix is to change each reference to `R.id.<name>` and touch nothing else. I considered a helper that maps names to ids, or reading ids through `getIdentifier`. The code already uses static id constants everywhere, though, and a lookup by name would be slower and would lose compile-time checking. So a plain swap of the qualifier is the right size. It has to be made in every affected binding, not only this one: the `findViewById`-style bindings, the `ViewBindings.findChildViewById` ones, and the data-binding impl's `SparseIntArray` put calls. I will also search the rest of the project for any remaining `R.id_2` before I call this finished.

Some behaviour must not shift. The order of lookups decides which view the exception names, so I keep it exactly as it is. In `MainTabFragmentNewMarketBinding`, the id is written twice per view, once for `id` and once inside `findViewById`. Both places need the same change, or the error would name a different view than the one that failed. `mainFl` stays a cast of the root. In the data-binding impl, the slot numbers stay as they are: tv_hint at 2 and ok_btn at 3.

A few edge cases matter. The same name appears in several layouts, for example tv_hint, tv_comp_name, v_status and my_toolbar. That is fine, because `R.id` values are shared by name and each lookup is scoped to its own root view. `findChildViewById` returns the declared type without a check, so a view with the right id but the wrong type will still throw `ClassCastException` and will not be counted as missing. This change leaves that as it is.

For tests, I would inflate the detail layout, call `bind`, and check that every field is non-null and that `mainFl` is the root. A second test should drop one required child and confirm the exception names that child's resource. A good choice is one in the middle, such as purchase_state, because it shows that `id` points at the first missing view and that the lookup order is unchanged. The same pair of tests should run for the other bindings, and for the data-binding impl I would check that tv_hint and ok_btn end up in slots 2 and 3. Before any of that, the module simply compiling with all `id_2` references gone is the first thing to check.